The chart drawing code in the sunburst and pie charts uses cryptic local names: single letters like `s`, `e` and `p`, an opaque `g0` for the saved transform, `delta` for a running start angle, and `labels` for what are really percentage strings. That makes the layout and paint logic harder to follow and review. Rename these to say what they hold, and keep rendering and tooltips behaving exactly as before.

In SunburstChart, `layoutSectors` walks the items and keeps a running `delta`. Each child is laid out starting at `delta`, the item's arc shape is built from it, and it then grows by `itemAngle`. So `delta` is really the item's start angle, and `itemStartAngle` says that. `paint` saves the current transform as `g0` and restores it after drawing the sectors, so `oldTransform` is clearer. The loop in the hit test, the one returning the first `findItem(pt)` match, uses `s`, and `sector` matches the paint loop's naming. None of this touches control flow, comparisons or arithmetic. Angles, the fraction calculation and `percentText` stay the same.

The same cleanup applies to PieChart. `labels` holds the formatted percent per item, so I call it `percentTexts`, in line with the sunburst's `percentText`. I also rename it everywhere it is read or assigned, including the tooltip lookup by `indexAt`. In the slice loop, `e` is the next start angle or 360, so it becomes `angle1`. In `drawSliceArc`, the second int is an extent, not an end angle, so I name it `extent`. The sum loop's `p` becomes `item`. Some other code may still reference `labels`, so I grep for it. A test only needs to confirm that tooltips and hit-testing return the same text and items as before.